GET requests built through GLHttpRequest silently drop their params; only the bare URL is requested. Downloads also leave the response stream open. Reading a text response loses its line breaks, because lines are glued together. GET params should reach the server in the query string, keeping any query the URL already has. Downloads should release their stream, and response bodies should arrive intact.

Right now the task inside mFutureTask builds the URL straight from mUrl, so params added to a GET request go nowhere. Presumably they are only ever written as a body for POST. I already have requestBodyFromParams() to form-encode mParams, so for GET with non-empty params I'll decode those bytes as utf-8 and append them with "?" or "&" depending on whether mUrl already contains "?". I'm reusing that encoder rather than writing a second one so GET and POST encode params the same way. When there are no params the URL stays untouched. The POST body path probably still needs a look to be sure GET never writes a body as well.

In the download branch, saveInputStreamToFile(is) never closes is, so I'll close it afterwards. getStringFromInputStream uses readLine() and appends each line without its terminator, which mangles multi-line bodies. Reading into a char buffer keeps the text exact. A test should submit a GET with addParam("seat", 2) and check that the server sees the query "seat=2".